The process-receipt screen can't get what it needs from its view model. Today the event named for errors only carries a bare Unit signal, so the screen cannot show any error message. The loading, creating and status states are also not available under the names the screen uses. The screen should be able to show real error messages, still close when that signal fires, and read all three states.

Right now `ProcessReceiptViewModel` exposes `_errorEventFlow` (a `MutableStateFlow<Unit?>`) as `errorEventFlow: Flow<Unit>`, and `clearErrorEvent()` nulls it. That flow carries no content; it behaves like a "close the screen" signal. Meanwhile the screen wants `errorEventFlow` to deliver `ErrorMessage`s it can show. The view model probably already has an `errorFlow` and `clearValue()`, and also `loadingFlow`, `creatingFlow` and `statusFlow`, likely from a shared base, but the screen reads them under other names.

Rather than change what the screen expects, I rename the existing Unit signal to `closeEventFlow` and `clearCloseEvent()`, keeping its backing state unchanged. Then I reuse the freed names. `errorEventFlow` becomes a getter over `errorFlow`, and `clearErrorEvent()` delegates to `clearValue()`. `loading`, `creating` and `status` become getters over the existing flows. The risk is any caller that used the old `clearErrorEvent()` to reset the close signal. Because the close signal is a StateFlow, a missed reset would replay it, so every such call site needs a look and should move to `clearCloseEvent()`. Tests should cover four things: setting the close state emits on `closeEventFlow`; `clearCloseEvent()` resets it; errors reach `errorEventFlow`; and the three getters reflect their backing flows.